The Custom menu page reads its title from a differently cased key than the rest of the plugin uses, so it either fails to open or opens under a title the click handler does not recognise. It should open under the configured menu title ("§8Soft Creative"). The green pane and the column item also sit in swapped slots.

Custom.Menu builds its 54-slot inventory with m.getString("Menu.Title"). The click handler in eventos matches inventories against "Menu.title", and the menu file probably defines only the lowercase key. The capitalised lookup then likely returns null, and the replace call throws. If it did resolve to some other string, clicks in this page would still fall outside the handler's title check. I am aligning the key to "Menu.title" so both sides read the same value. Renaming the key in the config instead would break existing menu files and every other reader of it.

While in this method I am also fixing the layout. The item placed down the column (slots 19, 28, 37 and the rest) belongs at slot 1. The green stained-glass pane (data 5) belongs at slot 46, so those two placements swap. A test should open Custom.Menu for a player and check that the opened inventory's title is the translated "§8Soft Creative".